The sign-in deny flow in LoginDenyCoroutine declares its error, pending and result holders as Boolean flags. The screen that launches it keeps these as a nullable error message, a nullable pending message and a nullable login-info response. The types don't line up, so the deny path can't be wired to the real screen state. After a successful or failed deny, the coroutine should reset those same holders.

Today LoginDenyCoroutine takes errorState, pendingState and resultState as MutableState<Boolean>. After either outcome it calls WalletScreens.resetAuthState with them. The screen that owns the deny flow keeps its error and pending text as MutableState<String?> and the fetched login details as MutableState<LoginInfoResp?>. Boolean holders therefore can't carry the data that screen shows, or be reset by it. Neighbouring classes, such as CibaDecisionCoroutine and SignInCardContent, are being moved to the same nullable-value states.

I'll retype the three parameters to String?, String? and LoginInfoResp?, which needs the LoginInfoResp import. Both the success and failure branches will call WalletScreens.resetStates, which probably takes these typed holders. I still need to check its parameter order and that it clears the nullable ones to null. busyState, cleanupState and dismissState stay Boolean, because they really are flags. Busy is still cleared via setFlag on both paths, before the message and the reset. The failure branch still builds its user-facing text with enrollErrorMessage.

Every caller constructing LoginDenyCoroutine has to pass the retyped holders. The compiler will flag any caller I miss. A test should run the coroutine against a repo that succeeds and one that fails. On both paths it should check that busy ends false, the right message reaches onMessage, and error, pending and result all end up null.